On the trip map screens, the map-type menu (opened from the menu icon) can be tapped before the Google map has finished loading. That happens on the running trip, dashboard running trip details, closed trip details, disconnected vehicle details and vehicle register trip details screens. At that point, picking an option such as satellite should do nothing and should report that the menu item was not handled. It should not crash, and it should not act on a map that does not exist yet. This matters because users on slow connections often tap the menu early.

The existing map test opens a screen, waits for the map, and then checks that each menu choice sets the map type and traffic flag. For example, after choosing normal it expects MAP_TYPE_NORMAL with traffic off. Nothing covers the window before onMapReady, when the activity's map field is probably still null. A menu click in that window would probably reach the map reference and fail. Each screen seems to wire its own img_menu popup, so one of them could be guarded while another is not.

I want the behaviour pinned per screen, not just on one. So I loop over the five activity classes and build each one with Robolectric.buildActivity, stopping at create(). Going only that far means the map fragment's async callback has not been delivered. I click img_menu and take ShadowPopupMenu.getLatestPopupMenu(). Then I call the registered OnMenuItemClickListener directly with the satellite_menu item and assert that it returns false. I use the simple class name as the assertion message, so a failure names the screen that is wrong. I store a user first because these screens probably read login state during creation. The Intent carries no extras, so each screen has to tolerate a bare launch too; that still needs a look per activity.

Returning false rather than quietly returning true signals that nothing happened. The production handlers probably need a null check on the map before switching type or traffic. That edit goes in each of the five activities.